The mod has biome-themed items but no characters that live in those biomes. I want two merchant mobs, a desert merchant and a Mediterranean merchant. Each should be villager-sized, have its own model and texture, and have spawn eggs so players and testers can place them in the world. Right now nothing like this is registered. The entities need to exist in the game, show up correctly on the client, and have working attributes so that spawning one does not crash or leave an invisible mob.

The main mod class gets the mod event bus and registers only ModItems. It hooks FMLCommonSetupEvent and FMLClientSetupEvent to empty handlers. There is no entity registry, no renderer hookup and no attribute registration. To add the two merchants, the entity types need a DeferredRegister attached to the same bus. I keep that in a separate ModEntityTypes class, the same way as ModItems, and call ModEntityTypes.register(eventBus) right after the items.

Two more things have to be wired here. First, a living entity needs its attribute map supplied through EntityAttributeCreationEvent, or spawning it fails. I add a listener on the mod bus that puts each merchant type together with the built result of its entity class's setCustomAttributes(). The builder call has an unclear name, func_233813_a_, but it returns the finished attribute map. Second, the client needs a renderer per type. I register DesertMerchantRenderer and MediterraneanMerchantRenderer through RenderingRegistry in doClientStuff, so rendering code stays on the client-setup path.

Calling .get() on the RegistryObjects is fine inside these event handlers, because the registry events have already fired by then. The spawn eggs in ModItems are a different case. Items register before entity types, so the eggs must take the RegistryObjects themselves, which is why they use ForgeSpawnEggItem. The entity classes, models and textures also still need to be written or checked. A test should spawn each merchant through its egg and confirm three things: it has health and movement attributes, it renders with the correct texture, and nothing fails at startup because of registration order.